In PserverStatus, the local variable that holds the latest status entry's id from pserver_status_table is called `statid2`. The name is unclear and matches neither the column it comes from nor anything else. I want it renamed so it clearly matches the `statusid` column it stands for, with no change in behaviour. Clearer names make the status-tracking logic easier to maintain.

The run logic selects from pserver_status_table for the given serverid and loops over the result set. It keeps the last integer from column 1 in `statid2`. If that value is non-zero, it looks up `server_status` for that id. Later, when the current Status equals the stored one, it updates `statustime` for the same id. Every use of the variable refers to the table's `statusid` column, so `statusid` is the natural name. The "2" suffix suggests a second id that doesn't exist, and it misleads anyone reading the queries.

This is a pure rename within one method. The initial value, the zero check and the string building all stay the same, so the SQL text each query produces does not change. I need to make sure `statusid` doesn't clash with another local or field in scope, which still needs a look. I also need to catch every occurrence, including the one in the update statement further down. A test only has to confirm the class still compiles and that the queries are built exactly as before.